The guide screen's view sizing no longer builds because the shared screen-scaling helper now gives back a fractional value instead of a whole number. The guide's views still need their width, height and margins set in whole pixels, with a zero or missing margin still leaving the layout's own margin in place, so the screen looks as it did.

In the guide activity's layout helper, width, height and each margin get the result of PhoneUtil.setAdapterHeight assigned straight into MarginLayoutParams fields, which are Int. The helper now returns a fractional number (probably Float), so those assignments no longer type-check. Other places that size views the same way, such as the pair activity and the fragment adapter, convert at the call site with toInt(). I'll do the same here rather than add an Int overload or change the helper back, so every caller handles the conversion the same way. The check that skips a zero or null margin stays as it is, and requestLayout still runs afterwards.

toInt() truncates toward zero and does not round, so a scaled 10.9 becomes 10. I still need to check whether the helper used to round before it returned a fractional value. If it did, sizes could shift by a pixel. A test should pin that width and height always take the scaled, truncated value, that zero or null margins stay untouched, and that nonzero margins are scaled the same way.